The feature-query call still relies on the old project-local function and messaging types and on an old MapHost method name. It should be brought into line with the Kotlin `Function1` interface, the `app.messaging` Reply, and the current MapHost API, so it compiles with the rest of the refactored style-call code.

FeatureQueryCall implements the project's own UnaryFunction and takes a Reply from the old messaging package. Kind 0 reads feature state and any other kind queries a source's features. For feature state it asks MapHost for the source through findFeatureStateSource. If it gets null back, it returns Unit.INSTANCE without replying again, because the lookup already handles the reply. Sibling call classes like StyleObjectCall are moving to kotlin.jvm.functions.Function1 and app.messaging.Reply. StyleCallHandler now holds a MapHostApiImpl and reads mapHost from it. Leaving this class on the old types would break the build or mix two Reply types in one dispatch path.

I'll switch the interface and imports the same way and call featureStateSource instead. I still need to confirm that MapHost declares featureStateSource with the same arguments and the same null-means-already-answered contract. The query branch and any other uses of Reply further down the file also need checking. A test should pin down that a missing source produces exactly one reply and Unit.INSTANCE, and that a found source still returns state.